The hand-written Moshi adapter for ApplicationDetail keeps its string, long and boolean adapters as platform-typed values, so Kotlin never checks whether their results may be null. Make that nullability explicit, matching the other notification adapters, so null JSON values are handled deliberately.

Today `stringNullAdapter`, `nullableLongAdapter` and `ishidden` take their types from Moshi's Java `adapter(Class, Set, String)` call. They come out as platform-typed adapters, so the compiler lets a `fromJson` result be used as non-null even though Moshi may return null. The class comment says a missing key and an explicit JSON null both end up null for every ApplicationDetail field. Only the `sign` adapter states its nullability, through a type argument. I will declare the others as `JsonAdapter<String?>`, `JsonAdapter<Long?>` and `JsonAdapter<Boolean?>` on the property itself. That is the form used in the NotificationButton, CancelNotificationMessage and NotificationMessage adapters. I prefer it to the type-argument style because two of the adapter names say "null" or "nullable" and the declared type should match them.

Runtime behaviour should not change, since only the static types tighten. Code that reads these adapters' results and passes them into non-null slots will now fail to compile, and that needs a look. A test should confirm that a payload with explicit nulls, and one with the keys left out, both give null fields.